The field names in the "my generalize" screen no longer describe what they hold. The two tabs and their underline indicators are still called yesterday and seven-day. They look left over from a date-range screen, but the tabs actually switch between a product page and an essay (text) page. That makes the click handling and tab-styling code hard to read and easy to get wrong. I want the names to say which tab is which, with no change in behaviour. Nearby distribution screens have the same kind of misleading names and should be brought in line too.

Today the activity keeps two TextViews, yesterdayTV and sevenDayTV, and two ImageViews, yesterdayIndicator and sevenDayIndicator. It binds them to R.id.yesterdayRB, R.id.sevenDayRB, R.id.img1 and R.id.img2. The first pair drives page 0 of the ScrollViewPager, which holds DistMyGeneralizeProductDetailFragment. The second drives page 1, which holds DistMyGeneralizeTextDetailFragment. Nothing about them has to do with yesterday or seven days. Anyone reading onClick has to map "sevenDay" to "essay page with the draft button" in their head, and that mapping is where mistakes creep in.

The fix is a straight rename of the fields to productTab, essayTab, productIndicator and essayIndicator, and nothing more. I considered also renaming the layout ids so the XML matches. That would mean touching the layout resource and checking whether any other code looks up the same ids. I keep the ids as they are and limit this to the Java field names. The lookups still go through findViewById with the old ids, so the view wiring cannot shift. The ids can be cleaned up separately if wanted.

Every use has to move together. That covers the field declarations and the findViewById calls in setup. It covers the width-based LayoutParams applied to the product indicator. It covers the branch that preselects the essay tab, the one that posts a delayed textDetailFragment.reload() and shows the essay indicator. It covers the setOnClickListener registrations, and both branches of onClick. onClick dispatches on reference equality (v == productTab, v == essayTab, v == draftTV). A field missed in the rename would therefore fail to compile rather than misroute silently, which is reassuring. Still, I read each branch to make sure the indicator shown, the one hidden, the text sizes and the colours are each assigned to the same view as before. Swapping two names inside a branch would compile fine and visibly break the tab styling.

The same kind of cleanup applies in sibling files. In DistributionActivity, the bottom-bar button bound to R.id.cartBtn and mapped to pager page 2 becomes messageButton. Its id stays the same, for the same reason as above. In DistHomeBodyView, refreshHelper becomes ticker, since it is a one-second TickHandler. categoryAdapter and categoryList become limitRewardAdapter and limitRewardList, because they hold LimitRewardAdapter items. initCategoryList becomes initLimitRewardList. That method is public, so I still need to search the project for outside callers before renaming it. Other files in the set probably need small follow-ups of the same kind.

Edge cases are mostly about keeping behaviour identical. The draft button has to stay GONE on the product tab and VISIBLE on the essay tab. Each tap must still call reload() on its fragment even when that page is already showing, as the comment in onClick says. In DistHomeBodyView, the tick guard has to keep checking the adapter for null and for a non-zero item count. setList has to keep setting items before starting the ticker, and onDestroy must still stop it.

A test should pin down the visible tab behaviour rather than the names. Tapping the first tab should select pager item 0, reload the product fragment, show the product indicator, hide the essay indicator and hide the draft button. Tapping the second tab should select item 1, reload the text fragment, swap the indicators and show the draft button. Tapping the draft button should still start DistDraftActivity. On the home view, a test should confirm that ticks repaint a non-empty list and that stopping the ticker in onDestroy halts the repaints.